In CrmPresenter, the CRM role-tree method builds an HttpResponse into a local variable only to return it on the next line. It does this in two spots. Please tidy this so the method reads more directly. Callers must see no change in behaviour, including the null items returned for an empty tree.

The method that turns the CRM response into a list of CrmItem has two exit points. In both, it declares an HttpResponse<ArrayList<CrmItem>> named response and immediately returns it. The first exit is the early return when getRoleTree() is null or empty, and it passes null as the items. The second is the final return with the built crmItems. Each local adds a line and a repeated generic type without adding meaning. I'll return the constructor call directly and let the diamond infer the type from the method's declared return type, which is probably HttpResponse<ArrayList<CrmItem>>. I should confirm that before relying on inference.

The arguments stay the same: status and msg from crmResponseHttpResponse, plus null or crmItems. Nothing else in the method changes, and the comment stating that an empty tree yields null items still holds. No new test logic is needed. An existing test, if any, should still pin down that an empty or null roleTree returns null items, not an empty list.